The waterfall renderer still uses the chart data container's old vocabulary: "data sets", per-set lookups by index, the old element count and the old settings type. The bar, bubble, pie and scatter label renderers are moving to one series-based API with a single chart type enum. The waterfall code needs to match, or it no longer compiles against the shared data model. Bar totals, labels and connector lines must look and behave exactly as they do now. That includes connectors on an inverted x axis, and skipping hidden or non-waterfall series.

The waterfall label builder reaches into the chart data in three places. It fetches the waterfall sets with getDataSets(ChartType.WATERFALL). It walks every set with a loop bounded by getData().size() and calls getDataSet(xdCount) on each, skipping any whose type is not WATERFALL or which isHidden(). When it draws connectors, it converts halfBarWidth into a pixel span with transformer.scaleToPixel and reads per-group settings into SeriesSettings variables. The other label renderers are switching to getSeriesByType, getSeriesCount, getSeries(i) and the series field. Their bubble and scatter code also drops ChartSeriesType for ChartType. So this file has to follow, or it breaks the build.

I am renaming call sites, not changing behaviour. The loop gets the same bounds and the same skip conditions. The new count accessor replaces size(), which the bar renderer counted with a different call, getDataSetCount(), so the two loops now share one accessor. The halfBarPx calculation keeps its sign flip for an inverted x axis. The comment explains why: connectors must still run from one bar's facing edge to the next. Only the width conversion moves to getRangeWidth, which I expect to return the same pixel span for a value-space width. That needs checking against the transformer rather than assuming. The type that chartView.getSettings returns is now named Axis2, which is an unclear name for series settings. I only change the declared type of prevSettings and settings, and I should confirm that the fields the connector code reads still exist on it.

Other callers of the old names in files I am not touching probably need the same treatment, so a project-wide search for getDataSet, dataSets, scaleToPixel and ChartSeriesType is still needed. A test should render a waterfall with a hidden series and a non-waterfall series mixed in. It should check that only visible waterfall series feed the accumulations, and that connector endpoints fall on the facing bar edges on both a normal and an inverted x axis.